The player screen misbehaves in several lifecycle cases. If it is recreated before the video detail request has answered, it tries to play a detail that was never saved. If the ad lists have not loaded, or the user pauses during the pre-roll ads and comes back, the video may never start. Tapping an ad at the moment the ad cycle ends can pick the wrong ad or fail. Analytics resume is only recorded on restart, so it does not pair with pause here or on other screens. All of these paths should end in a playing video and correct tracking.

Right now the restore branch of onCreate reads mVideoDetailBean from the saved bundle and calls playVideo() without checking it. If the activity was recreated before the 018 request came back, that bean is null. So I will play it only when it is present. Otherwise I will start a new NorraTraThread for "018&ClientType=03&VideoID=" plus videoId, posting to HANDLER_RESULT, the same way a fresh start fetches detail. Refetching is better than bailing out because the VideoID is still there to use.

The ad thread in onResume is anonymous and never stored. onPause sets isDestory = true to stop it, but nothing sets it back to false. A thread started on the next onResume probably sees the flag at once and quits, so the cycle never finishes and the video never starts. I will keep the thread in mPausThread and reset isDestory before starting it. In onPause I will interrupt it as well as setting the flag, so a thread asleep between ads wakes and exits. Otherwise it could overlap with the new one. When either ad list is missing, no thread runs and adverShowed stays false. That probably blocks playback, and with my change onPause would then interrupt a null thread. Setting adverShowed = true in that case means "no ads, just play" and keeps onPause away from the thread.

The click listener reads curShowImg when the tap happens. On its final extra pass the thread moves curShowImg to the end signal. A tap then lands on the wrong index, or past the end of mAdverListBean1.list. Capturing the index in a final local when the listener is set ties the tap to the ad actually on screen.

TCAgent.onResume currently sits in onRestart, so the first resume is never reported and it does not pair with onPause. I will move it into onResume after super.onResume(). The other activities that lack it need the same fix in their own onResume. Tests should cover three cases. A recreation with a bundle that holds only VideoID should still reach a playing video. A pause followed by a resume during the pre-roll should still play. A tap on the ad right as the cycle ends should open that ad's url. The test should also cover startup before the ad lists exist.